The composable views compare remembered slots against an empty marker taken from an internal runtime class with an unclear name, f0.h_2.a_2.a, typed as h_2$a_2$a. The comparison should use the runtime's public empty sentinel instead, so the intent is clear and the code stops depending on runtime internals.

In the DonateContent lambda, remember-style code reads the slot with composer.g() and checks whether it equals f0.h_2.a_2.a before it creates the showDialog state. That field lives in a class with an unclear name, and the local is typed as h_2$a_2$a. Semantically it is the Composer's empty marker. I want to get it from Composer.Companion.getEmpty(), the public accessor, and type the local as Object. Object is enough because the value is only ever compared by identity against what composer.g() returns. I'd rather not just rename or alias the internal class. That would keep the dependency on an internal detail.

The same pattern appears across the other composables: AppFilterSearchBar, SafListContent, SavedPeerItemKt, SafListActivity, MainActivityContent, MainScreenContent, SafItemListItem and SettingContent. They all need the same swap and the Composer import, and all but AppFilterSearchBar, which names the type in full, also need removal of the now-unused h_2$a_2$a import. Behaviour has to stay the same: first composition still creates the state, and later passes reuse it. This only holds if getEmpty() returns the same object that the runtime stores in unfilled slots, which I probably need to confirm. A test should check that showDialog survives recomposition and is created only once.